When a beam runs from a node toward a target that has a smaller x, y or z, its hit box comes out inverted and empty. It can't be clicked or collided with. Beams should get a usable hit box whichever direction they point.

In BeamFX, when the two nodes share an x or a z coordinate, the bounding box is set with field_70121_D.func_72324_b. The particle's own position is passed as the first corner and this.target as the second. That setter seems to expect the minimum corner first and the maximum second. So whenever the target lies "below" the beam's origin on any axis, the box probably ends up with min greater than max. It then has no volume, even though boundingBoxExist is set to true.

The fix I want is to order each axis myself, using Math.min for the first three arguments and Math.max for the last three. I prefer that to swapping the two endpoints, because the endpoints can be out of order on one axis and in order on another. On a shared axis min and max are equal, which gives a flat box. That is the same thickness as today. A test should build beams in both directions along each axis and check that min is at most max on every axis.